DefBtnPanel decides its button behaviour, and whether a child window blocks closing or deleting, by comparing m_modelType against bare numbers such as 2001, 2007, 2008 and 2035. Nobody reading these switches can tell which model each number stands for. A typo or a renumbered model would silently break the logic. The panel should refer to each model by its named identifier from the shared model definitions, so the intent is readable and stays tied to one source of truth. Behaviour must not change.

Right now the panel has several switch statements over m_modelType whose cases are raw integers. One returns true for a list of twelve IDs from 2001 through 2046. One returns false for 2008 and 2034. Two others return true only for 2007 and only for 2035. The same 2007 and 2035 checks come back in the delete path and in windowClosing. There they decide whether to look for an open "CommissionRate" or "IntPerMtls" sub-window before going ahead, returning early in the delete path or returning -1 in windowClosing. The pairing of 2007 with CommissionRate and 2035 with IntPerMtls is the only hint at what those numbers mean. Every other number is opaque.

The ModelDefs class probably already holds named model ID constants for these models, so I plan to use them and not invent local names. Here is the mapping I will use. 2001 is ALLOCSCHEME, 2003 is BASISADJ, 2004 is CATEGORY, 2007 is COMMISSIONMASTER, 2008 is COMMISSIONRATE and 2010 is CONVRATE. 2021 is IDENTGROUP, 2023 is INSTRALIAS, 2032 is INSTRTRADEDON, 2034 is INTPERMTLS and 2035 is INTPERSONSMASTER. 2042 is REALIZEDTAXITEMS, 2043 is SETTLEPRICE and 2046 is STRATEGY, each followed by _MODEL_ID. Before editing I still need to open ModelDefs and confirm that each constant's value equals the literal it replaces. If any differs, the refactor quietly changes which models get which buttons. I could add private constants in this class, but that would create a second copy that can drift. Referencing ModelDefs directly keeps one definition.

Because these are case labels, the constants must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch will not compile. That is worth checking in ModelDefs too. Each case list must keep exactly the same members, and the default branches stay as they are, so any model not named keeps today's result. The sub-window name strings "CommissionRate" and "IntPerMtls" stay literal. Only the model type comparisons change.

No other file needs editing if ModelDefs already exposes all fourteen names. This file may need an import, or ModelDefs may already be in the same package, so I will check. For testing, I want something that builds a DefBtnPanel for each of the fourteen IDs plus one unlisted ID and checks each predicate's result against the old numeric behaviour. One case to check is COMMISSIONRATE and INTPERMTLS, which return true in the first switch and false in the second. Another is that only COMMISSIONMASTER and INTPERSONSMASTER trigger the sub-window check on close or delete.